The receipt entry screen's permission grid, like the outbound one, still calls isClick() as a method on each entry. The entry model is moving to a property, so these screens need to keep building, while still showing only entries the user may tap.

Today the screen checks list.any { it.isClick() } to pick between the two-column LazyVerticalGrid and the empty view. That empty view's action is onReload, which fetches permissions again. Inside the grid, items(list.filter { it.isClick() }) renders a ReceiptItemWidget tile per qualifying entry. Because isClick is probably becoming a property on the entry type elsewhere in this change, the call form will no longer compile. I switch both call sites to property access. I don't keep a function wrapper around, since having two spellings of the same flag invites drift.

The behaviour should stay the same. The gate still decides between grid and empty view, and the filter still reruns on each recomposition. The surrounding comments still say "isClick()", so I may refresh them. OutboundEnterFragment needs the same edit. Any other callers of isClick() still need a look. A test should confirm that an empty or all-unclickable list shows the empty view and that only clickable entries become tiles.